The Robolectric test helpers for dialogs and views are spread across test classes, and several are near-duplicates. StockBase has its own text, choose and pickDate. ExpensesTest has private copies of pickDate, menu, text, save and a pickItem. SalesTest has text, confirm, answer and chooseInList. These copies differ in small ways, for example whether they idle the main looper after a list pick. One shared set of these helpers in the common test base is wanted, so every test drives dialogs the same way and a fix only has to be made once.

StockBase extends AppTest and defines text for an Activity and for a View, dialogClick to tap a button in the latest dialog, choose to pick an item in the latest AlertDialog list and then idle the main looper, and pickDate to set a DatePickerDialog and press its positive button. ExpensesTest and SalesTest keep their own private or package-level versions of the same things. Because the copies vary, the helpers behave slightly differently from class to class. ExpensesTest's pickItem does not idle the looper, and SalesTest's chooseInList passes the list itself as the view.

I am moving one canonical version of each helper up into AppTest, since every test class already extends it. From StockBase I move text, choose and pickDate there and delete the local copies, along with the imports they leave unused. dialogClick has no direct replacement. Its callers probably need to use the shared confirm() or answer(title, button) in AppTest, so I still need to check every StockBase subclass for calls to it. The shared choose idles the looper after the pick. That may change timing for callers that used the non-idling variants, and those callers are worth rerunning.

The other files need matching changes. ExpensesTest drops its copies and calls menu with the toolbar id passed explicitly. SalesTest drops its copies, and its callers of chooseInList move to choose. The tests I already have are the check here: the stock, expenses and sales suites should pass unchanged apart from the renamed calls, which shows the callers work with the shared helpers, though choose now idles the looper where pickItem and chooseInList did not.